The ID-card upload screen uses the bare numbers 1 and 2 to mean "front of the card" and "back of the card". These numbers appear in the direction field, in the gallery-result branch and in the camera request codes. Anyone reading the code has to guess what they mean, and the activity's values can silently drift from what the ID-card camera library uses for the same sides. The front/back handling should be written in terms of the camera library's own front and back identifiers, with no change in behaviour.

Today the click handler sets `direction = 1` for the front layout, image and button, and `direction = 2` for the reverse ones, right after calling `showSelectDialog()`. In `onActivityResult`, the gallery branch switches on `direction` with cases 1 and 2. The camera branches compare `requestCode` against 1 and 2. They then read `IDCardCamera.getImagePath(data)` into `frontPath` or `reversePath` and load it with Glide. The literals mirror what the camera library calls the front and back card types, but nothing in the code ties them together. A reader sees magic numbers, and the camera request codes only work if the library's types really equal 1 and 2.

I'll replace every literal with `IDCardCamera.TYPE_IDCARD_FRONT` and `IDCardCamera.TYPE_IDCARD_BACK`. Adding private constants in this activity would make the code read better, but it would keep a second copy of values that the library already owns. Using the library's constants means `direction` and the camera request code share one source of truth. The switch on `direction` stays a `when` with no else branch, so any other value still stores nothing, as the existing comment says. This only works if the library constants equal 1 and 2. I still need to check that, and also that wherever `requestCamera` launches the camera it passes `direction` or these same constants as the request code. Otherwise the request-code branches would stop matching.

A test should pin down the routing. Tapping the front area and returning a gallery or camera result fills `frontPath` and hides `mLayoutFront`. The back area fills `reversePath` and hides `mLayoutReserve`. A request code matching neither constant leaves both paths untouched.